Debug messages in this popup view, such as the null lottery result and the successful plate unlock, are written through the old Logger utility. Logging elsewhere is moving to AppConfig.logDebug. This view should use AppConfig so that debug output is handled consistently across the app.

Today ShakePopuView imports com.zenmetec.app.common.utils.Logger and calls Logger.log in two places. One is in setDate when the VehLotteryResult is null. The other is in the unlock task's onSuccess. Other classes, such as AppointYypjActivity, are moving to AppConfig.logDebug, and the new tests load an AppConfig before running. So the aim is probably to send all debug output through one configured entry point rather than keep two utilities. I only swap the import and the two calls. The message texts stay exactly as they are, including the Chinese success string. I don't touch the surrounding null check or the countdown logic.

I still need to check that AppConfig.logDebug accepts a String the way Logger.log did. I also need to check whether any remaining Logger references in the project block retiring it. There is no behaviour worth a dedicated test. A compile check, and confirming that the remaining imports are used, is enough.